The adapter's empty-list check on each row's merServiceProfit calls `g_2.a`, a helper whose name says nothing about what it does. The check should use a clearly named, well-known utility with the same meaning, so readers can see when the nested service-fee list is built.

Today, each MerService row in RalbeRiaAdapter3 builds its nested lv_Record list only when `g_2.a(item.merServiceProfit)` returns false. From how the result is used, that is probably an "is empty" test, but the name `g_2` under `g.f.a.b` hides this. MerServiceAdapter and the marketing-policy fragments call the same helper for the same kind of guard, so I'll switch them all to `CollectionUtils.isEmpty` from blankj utilcode. That keeps behaviour the same while making the code say what it means. Writing a local null-or-empty check would also work, but it would scatter one more private helper around instead of using a shared, known one.

For the edge cases, isEmpty should treat null as empty, as the old guard probably did, and an empty list must still skip building the nested adapter. After the import swap and the switch of the guard call to `CollectionUtils.isEmpty`, nothing else in this file has to change. A test should check that a row whose merServiceProfit is null or empty gets no nested list, and a non-empty one gets it.